Our data interfaces offer two names for the same thing. `FieldAccessor.getKey(name)` only forwards to `getValue(name)`, and `Value2.isEmpty()` only forwards to `isNull()`. Call sites mix the two forms, including the delivery document editor, receipt import, operator lists, invoice and payment dialogs, and lot selection. Readers keep stopping to check whether "key" or "empty" means something special, and both aliases have to be carried along when the interfaces are implemented. We want a single way to read a field and a single way to test for a missing identifier, with no change in behaviour.

Today the delivery document editor reads identifiers through `getKey`: `CustomerId` on the source document, `ProductId` on each line both when it builds items and when it compares corrected quantities, and `ReceiptItemId` when it builds items. It also guards every step that depends on an id with `isEmpty()`. Those steps are linking the source as a connected document, updating and exporting the source when `printer2` is set, saving under the document's own item id, falling back to `super.save()`, and finally adopting `sourceKey` as the item id. Both methods are interface defaults. `getKey` returns `getValue(name)` and `isEmpty` returns `isNull()`, so each call already does exactly what the plainer method does.

Nothing is broken. The problem is that there are two vocabularies. "Key" suggests a special identifier lookup, and "empty" suggests something other than null, and a reader has to open the interfaces to learn otherwise. I want to delete both defaults from `FieldAccessor` and `Value2` and not keep them around as deprecated aliases. Deprecating them would leave the mixed style in place and let new code keep using them. Once they are removed, the compiler points out every caller that is left, which is the most reliable way to find them all.

The opposite direction is also open: keep `getKey`/`isEmpty` and drop the others. But `getValue` and `isNull` are the primary members. `isNull` is the abstract method on `Value2`, `getValue` is what the defaults delegate to, and a sibling default, `getIdentifier`, also delegates to `getValue`. Keeping the core methods means no implementation of `Value2` has to change.

In this file every `getKey("…")` becomes `getValue("…")` and every `isEmpty()` becomes `isNull()`. The surrounding `!= null` checks on `sourceKey` and `getItemId()` stay exactly as they are, because they guard against a missing object, while `isNull()` asks whether the object holds an empty identifier. I keep those two checks distinct. The branch structure stays the same as well. The connected-document link still happens before any writing. The source export still needs both a source key and `printer2`. The normal save still runs only when the item id is null or empty. The last fallback still sets `sourceKey` when the item id is null, the source key is non-empty and `printer2` is present. I am not reworking any of that logic here.

Many other places need the same swap. Receipt item import reads `ProductId`, `ExtReceiptItemId` and `LotId`. The operator selection list reads `OperatorId`. The rules loop in the platform main run, the operator session login check, the payer check when saving a document, the buyer checks in the invoice dialog, the package comparison in sale payments, the lot selector and the licence plate border colour check all test for emptiness. In receipt import the lot loops also call `lots.get(i)` where the list is read with `getItem` elsewhere. I make those consistent in the same pass and check that `getItem` returns the same row. After that I search the whole project for `getKey(` and `.isEmpty()` on `Value2`. I have to be careful not to touch `String.isEmpty()` or collection `isEmpty()` calls, which are unrelated.

Since behaviour should not change, tests mostly pin down that the change is equivalent. The project should build with no remaining alias calls. A delivery document built from a source with and without `CustomerId` should pick up the same customer and product lines. Saving should take the same path as before for each combination: a null item id, an empty item id and a real one, crossed with an empty `sourceKey`, a real one, and `printer2` present or absent. The invoice dialog and the operator login check deserve a quick regression pass as well, because their inverted conditions are easy to get wrong while editing.